After the doctor opens the closed questions list from the drawer and comes back to the home screen, the counts on the consult tabs stop following the lists. For example, the "New" tab title no longer updates when a question is read elsewhere. Each list should report its counts to the screen that created it, so the home tabs stay correct whatever else the doctor opens.

Today `QuestionFragment.newInstance` stores the `QuestionCountListener` in the companion object, so every fragment shares one static listener. Each later call overwrites it. When `ProfileSettingsActivity` is opened with type 5, it probably builds its own `QuestionFragment` through `newInstance`. From then on, the fragments under `HomeActivity` report their counts to that screen, or to nothing, and the home tab titles go stale. The fix is to make `countListener` a field on each fragment, set on the instance that `newInstance` returns. Each fragment then talks only to its own host. One edge case needs checking: the listener is not in the arguments bundle, so a fragment that the system recreates will come back without it. How `HomeActivity` handles recreation still needs a look.

While I am in this class I also want to fix the response-error path. It builds an `AlertDialog` with the server's message but never calls `show()`, so a refusal such as a 403 is silently dropped. The test should build `HomeActivity` with question and tab extras, then open `ProfileSettingsActivity` with type 5. Next it marks a stored thread as `_viewed` and pauses and resumes home. It should then assert that tab 0 reads "New (2)".